When a child element in the page JSON lacks a key the parser expects, all later siblings in that array are silently dropped along with it. One malformed child should only lose itself, so the rest of the page still shows its elements.

Right now getChildElements wraps the whole loop over someArray in a single try. A JSONException from any getJSONObject or getJSONArray call, for example a child with no "childelements" key, leaves the loop. Every later sibling at that level is never read. Since the method recurses into each child's "childelements", a failure deep in one subtree stops reading there, but the parent's loop keeps going because the exception is caught inside the recursive call.

I'm moving the try/catch inside the for loop, so each iteration handles its own exception and the loop continues with c+1. A partly read child may still have filled in some of its fields before the throw. That already happens today. I'm not changing the order of the assignments or the double parsing of grandchildren. A test should feed an array whose middle child is missing a required key and check that the children after it still end up in the model.